The test-data builders in the GOES database classes cast the loop counter explicitly to double before passing it to setters such as setP1 and setLongitude. These casts are redundant noise, and compiler or lint tools flag them. Remove them so the code reads cleanly, with identical behaviour.

In GOES10partDB, the loop that fills the vector creates a GOES10part for each step and then calls setP1 through setE4 and setLongitude, casting the int counter i to double on every call. The setters probably take a double parameter, so Java's widening primitive conversion turns an int into a double automatically. The cast changes nothing. I'm dropping it rather than, say, declaring i as a double, because i also works as a loop index and the cast is the only noise here.

One thing to check first: each setter must have a single double signature. If any of them is overloaded with an int or long variant, removing the cast would silently pick a different method. GOES10xrayDB has the same pattern in setShortXR, setLongXR and setLongitude, and other DB classes may too. A test only needs to confirm that the generated objects carry the same values as before.